The generated view-holder classes, such as ProfileTypeAlienLayout, break when you ask them to attach to a parent. Inflating with attach set to true hands the holder the parent instead of its own root view. Its child lookups and casts then hit the wrong view or fail. Attaching should give a holder bound to its own layout, already added to the parent.

Today both the constructor that takes a LayoutInflater and the static inflate(Context, ViewGroup, boolean) pass the caller's attach flag straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the inflated root. The holder's view constructor then treats the parent as its root. The doc comment on inflate records this: the cast to the expected root type fails. In the sibling holders, a cast can even succeed on the wrong view.

I could drop the attach option or reject it. But callers and these public signatures expect it to work. So I always inflate with attach false, which returns the real root and still uses the parent for layout params. If attach was asked for and the parent is non-null, I add the view to the parent myself. In the constructor I add mRoot after the this(...) call, since nothing can run before it. I do this in every holder and delete the stale comments. A test should inflate with attach true and check that the holder's root has the parent as its parent and is not the parent itself. With a null parent and attach true, nothing should be added.